The fragment's network callbacks use misleading names. Each AppAsync instance is called mergeAdapter even though none of them is an adapter: one fetches a show's tags and two fetch the up-next episode. The listener parameters are named ads_String and movie_arraylist even though these callbacks deal with tags and episodes, not ads or movies. The names look copied from elsewhere, and anyone reading or debugging this code has to work out what each piece really holds. I want the names to describe their real roles, with no change in behaviour.

Right now the fragment builds an endpoint list and starts an AppAsync task in three places. The first is in the setup code near the RecyclerView lookup. It fetches a show's tags from a URL template plus the showId, and its callback fills trending_tags_array_list and then builds the Ministry_Details_Adapter. The other two are on the up-next paths. Each sends the nextEpisodeId to an episode endpoint, adds the result to upNext_episode_individual_arraylist, hides controlsLayer and shows upNext_container. In all three the local variable is mergeAdapter, and the overridden onPostExecuteConcluded takes (String ads_String, ArrayList movie_arraylist).

Those names are the whole problem. The variable is an async task, not an adapter. That is confusing because a real adapter, mAdapter, is created inside the first callback right next to it. The parameters suggest ads and movies, but the payloads are tags and episodes. Nothing is broken at runtime. The cost is that readers are misled.

I'll rename each local for what it fetches. The tags request becomes showTags_async and both up-next requests become upNext_async. The callback parameters become result and data in all three listeners. I'm keeping the parameters generic rather than per-site, like tags or episodes, because they are the same interface method in every anonymous class and the contents differ by call site. The local variable name already gives that context. The two up-next blocks can share one name because each is a local in its own scope, just as mergeAdapter already is repeated there. I'm not merging the two nearly identical up-next blocks into a helper. That is a separate refactor and it would make this rename harder to review.

While I'm in the first block, I'll also drop the (RecyclerView) cast on findViewById. Since findViewById became generic the cast adds nothing, and this is the same kind of tidy-up. The order stays the same everywhere: the task is constructed, execute is called, and then setListener is called. That order looks like it could let a fast result arrive before the listener exists. I won't change it here. It's worth a separate look at how AppAsync delivers results, but reordering would be a behaviour change, not a rename.

Parameter names in an anonymous override don't affect the interface, so AppAsync.AppAsyncTaskListener itself needs no change. Its declared parameter names may still say ads/movie, and that probably deserves the same cleanup in its own file later. Each site has to change both the overridden method's parameters and every use inside the body. In the tags callback that means the addAll on trending_tags_array_list. In both up-next callbacks it means the addAll on upNext_episode_individual_arraylist. The getView() null guards and the comments stay as they are.

Since this is meant to change no behaviour, the check is that the code compiles and everything works as before. The show tags should still load and the adapter should still be created once they arrive. Both up-next paths should still show the next episode's title with the controls hidden. An up-next reply that arrives after leaving the page should still return early.